The collection folder's row loader cannot apply the layout's poster pattern to a loaded row. It calls the previews' pattern helper as a static member of SharedUtils, with the items passed after the pattern, and that call does not build against the helper as it stands. The helper should be reachable from the collections code as an extension on the list of previews. Its poster, landscape and raw-poster results must stay exactly as they are now.

Today `applyPatternToPreviews` is an extension on `List<MetaPreview>` in this file. A blank pattern returns the list untouched. Without `{shape}`, only `POSTER`-shaped previews change. With `{shape}`, it also resolves a landscape override. The first `rawPosterUrl` is kept, so running it twice does not lose the first poster. `CatalogRowCollector` instead reaches for `SharedUtils.applyPatternToPreviews(pattern, items)`. That call does not match this extension, so the collector fails to build.

I move the function into its own source file in `app.util`. That file carries `@file:JvmName("SharedUtils")` and `@file:JvmMultifileClass`, so on the JVM it joins the same SharedUtils facade. That only compiles if this file is part of the same facade with matching annotations, which I still need to confirm. The collector then calls `items.applyPatternToPreviews(...)` as an ordinary extension. I keep it an extension rather than adding a static two-argument overload, because `applyPatternToCatalog` here already calls it that way on rail items.

One detail changes: the type string comes from `preview.apiType` instead of `preview.type.toApiString(preview.rawType)`. The collector already builds signatures from `apiType`. I still need to check that the two give the same string for every type, including raw or unknown ones.

A test should pin down that a blank pattern returns the same list. It should show that a pattern without `{shape}` leaves landscape and square previews alone. It should cover a pattern with `{shape}` filling in `landscapePoster`. It should show that a second application keeps the original `rawPosterUrl`.